Registration crashes on some server replies. When the response to the sign-up request lacks a user field, such as true_name or head_img, the screen fails instead of saving the user and moving on. It should treat a missing field as an empty value and finish the flow.

The password kept on the device after sign-up should also be in the same hashed form the server receives. Right now it is kept as typed.

Finally, the registration and verification-code requests should use the https scheme, like the other screens being updated alongside this one.

In the register handler I build the params with `login_pwd` set to `Utils.Md5(pwd1)`, but then call `InfosUtils.setPWD(RegisteredActivity.this, pwd1)`, which stores the raw input. Whatever later reads that stored value gets a different form from what the server was given at registration. The reset flow in SetNewPwdActivity also sends a hashed `psdmd5`. So I want to store `Utils.Md5(pwd1)` here. I still need to check every reader of the stored password and confirm each one expects the hashed form. If one hashes it again before sending, it will now be hashing twice.

The crash comes from the success callback. It pulls twelve fields with `jo.opt("...").toString()`. `opt` returns null for an absent key, so any missing field throws a NullPointerException on `toString()`. The surrounding catch probably only handles JSONException, so the NPE escapes. I could null-check each call or switch to `getString` and let it throw JSONException. But the catch path would then abort registration over a cosmetic field like `user_grade_img`, which is not what I want. `optString(key)` returns an empty string for a missing key, and LoginActivity and SetNewPwdActivity get the same replacement, so the parsing stays consistent. One edge case: when a key is present with an explicit JSON null, `optString` gives back the text "null", not an empty string. MyPwdLoseActivity guards `user_id` with `isNull` for exactly that. Here the values go straight into `InfosUtils.setUserData`, so I still need to look at whether any consumer of `user_id` or the name fields would misbehave on that text.

The other part is the URL scheme. Both `my/regist` and `my/getRegCode` move from http to https with the same host and path. MyMessageActivity, SetNewPwdActivity and the rest of the call sites are updated together. This only works if the server answers on https, and `HttpHelper` may need to handle that scheme, which I should confirm.

A test should feed the register callback a response missing several fields. It should check that there is no crash, that `setUserData` receives empty strings for those fields, and that the next screen starts. It should check that the stored password equals the MD5 of the entered one. A request capture can confirm that both endpoints go out over https.